The payment client code talks to the bundled HTTP/Volley library through single-letter names: a logging class `l` with methods `a`, `b` and `c`, a request class `s`, listener types `i.b` and `i.a`, and overridden methods called `a`. Reading the request flow or the logging calls means guessing what each letter stands for. That makes reviews slow and changes risky. I want these call sites to use the library's descriptive names for logging, the string request, its success and error listeners, and the header/params hooks. Runtime behaviour must stay exactly the same.

Right now PayClient imports `com.pingan.bank.libs.volley.l` and `toolbox.s`. In the constructor it sets `l.b = AppConfig.DEBUG_MODE` to switch library logging on or off. When the payment request is built, it creates `new s(1, AppConfig.KH0007_URL, ...)` with an `i.b<String>` success listener whose method is `a(String)`, and an `i.a` error listener whose method is `a(VolleyError)`. It also overrides `a()` to add the `banderId`, `masterId` and `appSign` headers before `RequestSigner.sign`. Logging goes through `l.a(...)`. The same letter carries different meanings in different places: `l.b` is a debug flag here, but in PayFragment it is a logging method. That is exactly the kind of ambiguity I want gone.

I'll switch the library side to its descriptive names: `VolleyLog` with `DEBUG`, `v`, `d` and `e`; `toolbox.StringRequest`; `Response.Listener` with `onResponse`; `Response.ErrorListener` with `onErrorResponse`; and `getHeaders`/`getParams` for the overrides. I could instead add a local wrapper around the cryptic names. But that would leave two vocabularies in the codebase, and the overrides would still have to be named `a`. Renaming at the source and updating every caller keeps things uniform. The mapping has to be exact: `a`→`v`, `b`→`d`, `c`→`e` for logging. The header override in PayClient becomes `getHeaders`, while TokenHelper's override of the same-looking `a()` is actually the form-params hook and becomes `getParams`. Mixing those two up would quietly move fields between headers and body.

Other call sites have to move at the same time. TokenHelper already refers to `VolleyLog` but still calls `a`/`c`. PayResultFragment, PayPreFragment and PayFragment use `l` or the old method letters. Further files probably reference the old names too, so I need to search the whole project for imports of `volley.l`, `toolbox.s` and `volley.i`. The library classes themselves must expose the new names, or nothing compiles.

This is a pure rename, so a test should pin down that behaviour is unchanged. The constructor still turns library debug logging on from `AppConfig.DEBUG_MODE`. The request still carries `banderId`, `masterId` and `appSign` before signing, and TokenHelper's POST still includes `masterId` and `customerId` before `sign` runs. The success path still URL-decodes the body, turns `&quot;` back into quotes, syncs cookies and calls `callback.onResponse()`. The error path still reports through `ErrorMessageHelper.getErrorMessage`.